Two tests in the comparison-config dialog test class each carry the same inline block of about ten lines. It schedules a timer, finds the error box by its title ("JSON Validation" in one test, "Comparison Fields" in the other), records the title and closes the box. The duplication makes the tests longer and harder to read, and any fix must be made twice. The tests should read briefly and behave exactly as they do now.

Today two tests in ComparisonConfigDialogTest each repeat the same steps. They allocate a one-element String array and call display.timerExec with 300 ms. The timer runs over display.getShells() and, for the shell whose text equals the expected title, stores the title in the array and closes the shell. Each test then calls dialog.okPressed() and pump(). The only thing that differs between the two copies is the title string. The test then asserts on the array after pumping, probably to prove that the error box appeared.

I'll pull this into a private helper that takes the title, schedules the same timer and returns the array. The title is a parameter, not a fixed set of two, because other validation tests may want the same helper. The helper has to schedule the timer before okPressed runs, since the dialog call probably blocks inside the modal message box. So each call site replaces its block in place and the order stays the same. The delay, the equals check and the close all stay identical, so the asserts hold unchanged. This is the same tidy-up as showProxyPage in PreferencesDialogTest. No production code changes. The existing assertions that error[0] holds the title already cover the behaviour, and the tests just need to pass as before.